KeySettingViewModel decides connected/disconnected by comparing the connection status against bare numbers (2 and 0). Readers cannot tell what those numbers mean. The check should read in terms of the standard Bluetooth connection states, matching the other view models and models, without changing behaviour.

Today onConnectionChange in KeySettingViewModel looks only at events whose MAC matches DeviceManager's current MAC. It posts true to the connect-state LiveData when the status is 2 and false when it is 0. Any other value, probably an intermediate connecting or disconnecting state, leaves the LiveData untouched. Those integers match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so naming them changes no behaviour and makes the meaning readable. I'm keeping the else-if structure, so intermediate states still post nothing.

I'm doing the same to EqViewModel and to the DeviceManager and SPP handlers in the models, so they all speak one vocabulary. DeviceM192ModelImpl's callback is different: there, 0 is treated as connected and any other value as disconnected. That needs its own constant from its own manager, not BluetoothProfile. A test should pin down that 2 posts true, 0 posts false, other values post nothing, and events for a non-current MAC are ignored.